The script driver can't tick a checkbox by its label. The label sits beside the box as a separate, non-clickable text node, so "tap <label>" answers that no node shows the text. It also can't clear a field: "type <label> =" with nothing after it, perhaps with its trailing space lost, isn't recognised as a type command. Both are needed to script the app's forms end to end.

Today `tap` finds the node showing the text and walks up `parent` until something has `onClick`. A checkbox laid out next to its label breaks this. The label's ancestors aren't clickable, and the clickable box is a sibling, so the walk ends at null. I only fall back when that walk fails. Then I look at the siblings immediately before and after the found node in `shown.parent.children`, trying the one before first, and take the first that has `onClick` and whose `allText()` is empty. The empty-text condition matters. A neighbouring button with its own caption must not be tapped by accident. The fallback needs a parent, and index bounds are checked because the label may be first or last. I'm not searching wider than adjacent siblings, since that would guess too freely.

For typing, the parser needs " = " in the command, so "type Label =" falls through to the help text. I look for " = " in the command with a space appended, and require it to be past index 5 so the label isn't empty. I clamp the substring start with `Math.min` so an empty value is read as "". Tests should pin down that tapping a checkbox's label toggles it, that "type Label =" clears a field, and that unknown labels still give the existing "no node shows" and "no field labelled" messages.